Two things go wrong on the remote page. When a unit's saved scroll position is restored as the remote opens, the page often shows at the top, because the position is applied before the page has been laid out. Also, a horizontal swipe that starts on a key is kept by the key: it sends that key's code and leaves the key looking pressed, instead of switching to the next unit the way a swipe elsewhere does. Saved scroll positions should come back correctly, and sideways swipes should work anywhere on the page.

ZoomScrollView is a plain ScrollView whose touch listener, RemoteOutput, consumes every event, so the page moves only by drag, fling and the post-pinch clamp. Two inherited behaviours get in the way. ScrollView's scrollTo clamps to the child's current extent, so a scrollTo issued while a layout is pending probably lands at 0 and the position is lost, and then ScrollView's own onLayout clamps it again. ScrollView's onInterceptTouchEvent only takes a move from a child once the vertical distance passes the touch slop. A horizontal swipe that starts on a key therefore stays with the key button, which fires its code on release.

For the scroll, I want to keep the Y asked for whenever isLayoutRequested() is true. Then in onLayout I let super run and re-apply that Y through the existing clampscrollTo, so it is bounded by the now-measured child. I use -1 as "nothing held" and always clear it after layout, so an old request cannot come back on a later layout. A scrollTo made once the page is laid out works as it does now.

For the swipe, I record the down X in onInterceptTouchEvent and also intercept a move whose horizontal distance passes TouchSlop, using the same slop ScrollView already uses for vertical moves. Once intercepted, the key gets a cancel, so no code is sent and its background goes back to normal. The stream then reaches RemoteOutput, which already turns a horizontal swipe into a unit change. Tests should check that a tap on a key still sends its code, and that a swipe from a key changes the unit, sends nothing and leaves the key's background unchanged. They should also check that a dragged scroll is saved, restored to getScrollY after reopening, and saved again unchanged. Host.close has to tolerate an activity that is already destroyed, because the test closes twice.